Auto-scrolling the banner pager sometimes jumps to the wrong page right after the user swipes manually. The timer thread can work out the next page from the old position and queue that advance just before the swipe is recorded. The stale advance then lands after the manual change and overrides it. A manual page change should fully win: no advance computed from the earlier page should be applied afterwards, and the next automatic step should follow on from the page the user picked.

Right now the timer task's run reads and increments newPosition off the main thread, wrapping from maxPosition back to 0, and posts a CHANGE_ADS message holding that value. The handler writes msg.obj back into newPosition and calls setCurrentItem. setPagerChangeEvent, called on a manual swipe, resets newPosition and oldPosition and restarts autoScroll. Nothing coordinates these. If a CHANGE_ADS message computed from the old page is already queued, or the timer is halfway through computing one, the user's page gets overwritten. newPosition is also touched from two threads with no visibility guarantee.

My fix is to make setPagerChangeEvent synchronized on the helper and have it remove pending CHANGE_ADS messages. The timer's compute-and-send runs in a block synchronized on the same monitor. That way a message is either already queued, and gets removed, or is computed after the new position is set. Taking the lock only around the read would not be enough, because the send could slip in after removeMessages. The handler writes newPosition under the lock too, and passes the message's value to setCurrentItem outside the lock so the UI call never holds it. I'm assuming autoScroll cancels or replaces the timer; I still need to check that. A test should stub a queued stale message, call setPagerChangeEvent, and check that the pager stays on the manual page. It should also check that the next tick advances from there, including the wrap at maxPosition.